When a motion is shown with a repeat count, such as show(3), it plays the action once and then hides within a few frames, instead of playing all three times. Drawing through a SurfaceHolder also has no visible effect. Both should work as the API promises.

In the frame loop, once the current action reports IsOver and playCount is non-zero, I decrement playCount, but replay() only runs when the count reaches zero. Until then IsOver stays true, so every following frame decrements again. show(3) therefore ends two frames after the first pass instead of after three. The fix is to call replay() on every decrement, before the zero check. Each pass then clears IsOver, and the next decrement waits until that pass really ends. On the last pass, replay() still runs before hide(), so a later show starts fresh, the same as before. The infinite case, playCount equal to zero, is unchanged.

paint(SurfaceHolder) calls lockCanvas() and throws away the canvas it returns. It then rotates and draws on mcanvas, which is whatever canvas was set earlier, possibly none. I want to pass the locked canvas and mpaint to setDraw, which probably sets mcanvas and gives the canvas to every action. I still need to check that setDraw really does both, and how the canvas gets unlocked and posted. A test should check that show(3) runs exactly three full passes and then hides.